When an HTML mailto link opens a share intent, the "to", "cc" and "bcc" recipients are passed as plain strings. Mail apps expect these extras as string arrays, so they probably ignore them, and the composer opens with no recipients filled in. Recipients should arrive as arrays so mail apps fill them in. A parameter that is missing should still add nothing.

Right now, in the branch for an HTML body (one that starts with "<html>"), kdOpenURL builds an ACTION_SEND intent with type text/html. It takes each recipient field straight from StringUtil.getUrlParameter and puts it in as a String extra. EXTRA_EMAIL, EXTRA_CC and EXTRA_BCC are meant to be String arrays, and a mail client reading them with getStringArrayExtra gets null. That is why the composer opens empty, even though the subject and body come through. EXTRA_SUBJECT is a plain string and can stay as it is.

I'll add a small private static helper. It reads the parameter and wraps it in a one-element array, or returns null when the parameter is absent, so the intent carries no value for a missing field. I could split on commas to get several addresses, but I'll keep the raw value as one element for now. That keeps the change small, and the behaviour for a comma-separated list probably still needs a look. The test for the HTML mailto case should read these extras with getStringArrayExtra and assert single-element arrays for to, cc and bcc, while checking that subject stays a string and text a char sequence.